FlowIndicator reads its custom XML attributes by hard-coded position numbers in the FlowIndicator styleable. If that declaration is reordered or an attribute is inserted, the view silently reads the wrong values, such as swapping radius and spacing or getting colors from the wrong slot. The reads should stay correct regardless of declaration order.

In the FlowIndicator constructor I call obtainStyledAttributes with R.styleable.FlowIndicator. I then pull count from slot 0, circleSpacing from 1, selectedColor from 3, unselectedColor from 4 and circleRadius from 5. These numbers are only right as long as the attrs declaration keeps exactly that order, and nothing checks that. Slot 2 is never read, which probably means the numbers already need careful matching against the declaration. I'll switch each read to the generated R.styleable.FlowIndicator_flow_* constant. aapt produces those from the declaration itself, so they follow any reordering. The same cleanup is going into VoiceLineView, NumberProgressBar, DiffuseRippleView and RippleView, so the views are consistent.

The defaults stay as they are: 4, 9F, 9f, 0 and 16776967. Before switching, I need to confirm that each named constant points to the slot the old number read. Otherwise the refactor changes behavior for existing layouts. A test can inflate FlowIndicator from XML with distinct values for all five attributes and assert that each field gets the right one. A second test with no attributes should confirm that the defaults still apply.